The Studio temporary path is built by gluing java.io.tmpdir directly onto "studio_Transform". When tmpdir has no trailing separator, the result is a sibling such as "/tmpstudio_Transform" rather than a folder inside the temp directory. The path should always resolve inside tmpdir, and a test should confirm it.

Today StudioContextAttributes computes TRANSFORM_TEMPORARY_PATH once, at class load, by plain string concatenation of java.io.tmpdir and "studio_Transform". The constructor then passes new File(TRANSFORM_TEMPORARY_PATH) to setStudioTemporaryPath. The existing comment admits this relies on tmpdir ending in a separator. On platforms or configurations where tmpdir has no trailing slash, getStudioTemporaryPath() points outside the temp directory. I'll build the constant with new File(tmpdir, "studio_Transform").getPath(). That inserts exactly one separator whether or not tmpdir already ends in one. It also keeps the constant a String, so existing callers of TRANSFORM_TEMPORARY_PATH keep working. The misleading comments need updating too.

In ContextAttributesTest, next to the existing isInStudio check, I'll assert that studio.getStudioTemporaryPath() equals new File(System.getProperty("java.io.tmpdir"), "studio_Transform"). This pins the folder as a child of tmpdir for whatever tmpdir the test JVM has, and it needs a java.io.File import.